The exit macro settings controller uses throwaway local names like "ia", "value2" and "sta" in three places: building the port/channel/rip/name index for each target, decoding a delay byte into text, and splitting each "number:number" token while encoding macro text. These names say nothing about what the variables hold. That makes the index assembly and the macro encode/decode logic harder to read and review, and it makes the existing comments awkward when they refer to them. I want these locals given descriptive names, with behavior left exactly as it is.

This is a naming-only cleanup in ExitMacroSettingsController. Three locals carry names that hide their purpose. In the loop over tmTargets, "ia" is an ArrayList<String> that collects, in order, the first value of alValues, the second value cast to String, the third value, and then keyTarget. That list is handed to the IndexHelperPRCI constructor. In the DELAY case of the decoder, "value2" holds the text form of the delay byte. When macro[i + 1] is negative it becomes 256 plus the byte, otherwise the byte as is, and it is then appended as SZ_USB_DELAY + ":" + value. In encodeMacro, "sta" holds the result of splitting each comma-separated token on ":".

The names I'm choosing follow what each variable holds. "indexParts" fits because the list holds the pieces IndexHelperPRCI turns into an index string, port and rip. "delayValue" fits because it is only used inside the DELAY branch and only holds the delay amount. "keyParts" fits because each token is a key code paired with an action, or a delay marker paired with an amount. I'm keeping the ArrayList<String> and String[] declarations and all the surrounding expressions as they are. That includes the new Integer and new Byte calls, which I could modernize, but that would mix a behavior-adjacent change into what should be a purely mechanical rename.

The comment in encodeMacro says a missing ':' "throws on sta[1]", so it has to change along with the variable or it will point at a name that no longer exists. The other comments, about column order in the index loop and the "3:10" delay example, don't mention the old names and can stay. Since all three variables are method-local, nothing outside these methods can reference them. The only thing to check is that the new names don't shadow or clash with another local or field in the same scope. The delay variable is declared inside a switch case, so it shares the switch's block scope. I should make sure no other case already declares "delayValue".

Edge cases stay exactly as they are now. A token with no ':' still fails when index 1 is read. A non-numeric part still throws NumberFormatException. A token whose first part equals SZ_USB_DELAY is still written as the amount byte followed by DELAY_SHIFTED. SZ_MKBK still expands to make and break pairs. Negative delay bytes are still shifted by 256 on decode.

I'm deliberately not trying to fix or harden any of that behavior here. This change is only about readability, and keeping it pure makes the review trivial: every touched line is the same expression with a different identifier.

For tests, I want encodeMacro and the decoder to round-trip a macro that contains a plain key pair, a make/break token and a delay. Including a delay large enough to come back negative as a byte also covers the 256 adjustment. For the index loop, a target entry should still produce the same index string, port and rip from IndexHelperPRCI as before.